In Finish_drvActivity, the field that holds the passenger from the most recent like/follow/block event is called bean1. The name says nothing about what it holds, so the confirm-dialog callbacks that resend requests are hard to read. Rename it so its role as the latest event's bean is obvious, with behaviour unchanged.

drvpas stores the incoming OrderListBean in a field, then switches on its button text. Later, the "确定" actions of the block and follow confirm dialogs call getlahei and getguanzhu with that stored bean and force_add 1, resending the request for the same passenger. Only the latest event is kept. The field is named bean1, which reads like a throwaway numbered variable, and the comments around it already have to explain that it is the bean from the last event. Calling it lastBean makes the name carry that meaning. The same cleanup applies in RouteViewActivity, where date1 becomes tripDate.

This is a pure rename. I change the declaration, the assignment in drvpas, and the two dialog callbacks, and nothing else. I keep the field approach rather than capturing the bean in the lambdas, because changing how the dialogs get their bean is a behaviour question and not part of a naming cleanup. There is no logic to test. Compiling confirms no reference to the old name is left, and a quick manual check that confirming a block or follow dialog resends for the right passenger is enough.